The app's activities extend a custom base class, base.BaseActivity2, instead of the standard AppCompatActivity. Screens should extend AppCompatActivity directly, so they rely on the framework's own behaviour rather than a project-specific parent. Code that holds these activities should type them as AppCompatActivity too.

Add_Cat_Activity and the other screens currently extend BaseActivity2. Helper classes hold references to them with that type. In AddCatResponseHandler, the warning branch and the ERROR branch each copy activity.activity into a BaseActivity2 local. That local is used only for getResources().getString(...) and as the context passed to AppUtils.showAlert. Once Add_Cat_Activity extends AppCompatActivity, the activity field is probably still declared as Add_Cat_Activity. Assigning it to a BaseActivity2 local would then no longer compile.

So I widen both locals to AppCompatActivity and swap the import. AppCompatActivity still provides getResources(), so the code runs as before. I still need to check that AppUtils.showAlert accepts a plain AppCompatActivity or Context rather than requiring BaseActivity2. The same type change applies wherever other helpers, such as PasswordChangeConfirmListener, keep a BaseActivity2 local. The branch logic stays exactly as it is: the empty split[2] early return, showing split[3] as a warning, showing split[2] for ERROR, and ignoring any other status. A test should check that a warning response and an ERROR response still raise the right alert with the correct title string.